Several UI tests each open a new project and then put a paragraph on its home page, and each one writes out the same steps by hand. They fetch the centre content, create the paragraph through the object factory, then add it and set its content inside a data-service update. DesignDialogsTest, PreviewPageTest and GuestbookPollSiteTest all repeat this, and GuestbookPollSiteTest keeps its own private helper for it. The setup should live in one shared place that every test uses. Then a new test needs no copying, and a fix to the setup applies everywhere.

Today `designTextEditedAfterALanguageChangeIsTheSitesText` calls `Program.openNewProject("language")`. It then reads the root page's centre content under `Ui.sync` and creates an `ITextParagraph` through `IPeldeniaObjectFactory`. Finally it runs an anonymous `IUpdate` that adds the paragraph at index 0 and calls `changeContent` with the dropdown placeholder text. PreviewPageTest has the same block with different text. GuestbookPollSiteTest already wraps it in a private static `addToHomePage(project, type, BiConsumer<IUpdateTransaction, IParagraphImpl>)` that returns the paragraph's impl. The duplication grew because that helper is private to one class.

The helper already in GuestbookPollSiteTest has the shape I want, so I'll move it as-is into `Program`, which already holds `openNewProject`, and make it public. I won't write a new helper with a different signature. The BiConsumer takes the transaction and the `IParagraphImpl`, so the text tests cast to `ITextParagraph` and call `changeContent` inside the same transaction. That is what the inline code does now. The guestbook test passes an empty setup. Inside `Program` the helper can call `openNewProject` directly.

One thing changes for the callers. The helper returns the paragraph, not the project, and this test still needs the `IProject` to check that its language isn't `fr_FR`. PreviewPageTest likewise needs the root page. Rather than widen the helper's return type, I'll read the project afterwards from `IProjectService.getCurrentProject()`. `openNewProject` already confirms the current project has the requested name before returning, so the current project is the one just made. The test's other existing calls to `IProject` and its language should work as before.

Afterwards I'll remove the imports the test no longer uses: IPageContent, IParagraphProxy, IDataService, IUpdate, IUpdateTransaction and IPeldeniaObjectFactory. I'll add IProjectService. InjectorProvider stays, because the project lookup still uses it. `Program` gains the model, data and factory imports plus BiConsumer, and GuestbookPollSiteTest drops its copy. No new test is needed. The existing ones should still pass, with this one still showing that the edited design text after a language change is the site's text.